The query engines are full of explicit downcasts on values whose declared types already match what the callers expect, such as result metadata and processed relation data. These redundant casts clutter the code and raise warnings. Remove them so the code relies on accurate declared types without changing behaviour.

In this engine, the query info is cast to BVDataQueryInfo right after an instanceof check, and the result of tool.doAction(relationData) is cast to IRelationData. The web service engine does the same with getResultMetaData() and getMetaData(), casting to JRelationMetaData. These casts are probably left over from when those methods or variables had wider declared types. Once the signatures elsewhere declare the narrower types (covariant returns or a narrower parameter type for queryinfo), the casts are redundant, and I can simply drop them. Adding suppressions instead would only hide the warnings.

This only compiles if the declared types really are narrow enough, so I still need to confirm the signatures of doAction, getResultMetaData, getMetaData and the type of queryinfo. The instanceof check on queryinfo stays. It still guards the null case, even though dynamicQueryInfo is assigned and never read. Behaviour should not change, so the existing query tests passing and a clean compile are what matter. A test should pin down that metadata and relation data still come back with the same concrete types.